The rest-day calendar requests data for the wrong month. Its year/month state keeps the calendar widget's 0-based month, so the first-day and last-day range it builds for loading rest and tune-off days probably points at the previous month. The header should keep showing the visible month, and loading should cover exactly that month. The stream calls also use unclear names and should read plainly.

The screen keeps `year` and `month` from `CalendarDay`, whose months are 0-based, as the comment says. Only the header text adds one. The same `month` goes straight into `DateUtils.getMonthFirstDay(year, month)` in `onMonthChanged`, and that helper probably expects a 1-based month. So every load asks for the month before the one on screen, and January gives month 0. I think the cleanest fix is to store the 1-based month once, in the setup path and in `onMonthChanged`. Then the header uses `month` directly, and `getMonthFirstDay` and its matching last-day call get the right value. Adding one at each call site would spread the offset around and make a later reader wonder which form the field holds. Any other use of `month` in this class, like a picker that wants the widget's 0-based form, still needs a look so it can subtract one.

The decorator loop uses `p.a(...).b(...)`, whose names are unclear. I'll write it as `Stream.of(otherDays).forEach(TuneOffRestDayConsumer.create(tuneOffDays))`, which does the same thing and reads clearly. The sibling calendar screens need the same month and stream changes. A test should show a calendar on March, check that the header reads 3月 and that the requested range starts and ends in March, and check January as the boundary case.